On the theme evaluation step-two screen, referring to a subject more than once, or running the type-id matching more than once, gives wrong results. Classes from an earlier reference stay selected, and the stored list of valid ids appears to drift between runs. Each reference should start clean.

Here is what I see today. When referring to a subject, the block fills selectedEvaClass by putting every EvaluationClass from evaluationClasses. It never empties the map first, so entries from an earlier reference or an earlier pass stay selected next to the new ones. Clearing selectedEvaClass just before that loop makes the selection match exactly what the server returned this time. The comment there already says every class built from the referenced subject's items starts selected.

The second problem is in the method that computes invalidLength from typeId.length minus validIds.size(). The loop that follows walks the validIds field directly. It probably changes that list along the way, so a later call sees a list that has already been altered. I plan to shadow the field with a local copy, built right after invalidLength is computed, so that count still reads this.validIds. The field then stays untouched, and I don't have to rewrite the loop body. The subject evaluation step-two activity does the same matching, so it needs the same local copy. A test should open a reference twice and check that the selection holds only the second subject's classes. It should also check that validIds has the same contents before and after the loop.